The home screen's view model now exposes its GPS tip and air-pressure text under different property names, which are the ones the layout binds. The air-pressure handler still writes to the old names, so it no longer builds and its tip and pressure text never reach the screen. It should write to the current names.

The handler's behaviour is otherwise fine. A reading of exactly 0F is taken to mean there is no barometer: it sets the tip to "该手机暂无气压传感器" and leaves the pressure text as it was. Any other reading sets the tip to the GPS-accuracy message, picks a unit from the saved "mAirPressureSelect" choice, and writes the formatted text. With no context or no saved choice, the unit falls to kPa. The fault is only the targets. `tipText` and `airPressureText` need to become `gpsTip` and `airPressure` to match what `HomeVm` and the home layout use now. I am not keeping the old properties as aliases, because the binding would still observe only one of each pair.

The same rename has to be made everywhere else. `LocationChangeHandler` also writes the tip and the elevation text, which becomes `altitude`. The compass handler's address field becomes `address`. `HomeFragment` now reads the view model through the `mViewModel` property instead of a getter, which these handlers rely on. A test should pin down three things. A 0F reading sets `gpsTip` and leaves `airPressure` unchanged. A non-zero reading with no saved unit choice writes a kpa-suffixed value to `airPressure`. The tip text in each branch is the same as before.